Buttons and drag areas registered through TouchScreen's SetButton and SetTouchDragArea are stored, but the counts that track them (button_count, touchArea_count) are never raised. Slots that were just filled may therefore be ignored. Registering a button or drag area should make it count as in use.

SetButton scans the 200 slots of mButton and fills the first one whose mActive is 0. It leaves button_count alone, and its doc comment says so outright. SetTouchDragArea does the same across the 5 slots of mTouchArea and never touches touchArea_count. These counts probably set how far the hit-testing or drawing loops look. If so, a freshly set slot past the current count is invisible until something else raises it. I'll make each setter raise its count to i + 1 when the slot it fills is at or beyond the count. I'd rather do that than always increment. Slots can be freed in the middle and reused, so a reused slot below the count must not grow it, or the count would drift past the real highest slot.

When every slot is active, the loop never hits its break, so nothing changes. That is correct. I'll reword the SetButton doc comment so it no longer claims the count is left unchanged. I still need to check how freeing or clearing resets these counts. Tests should cover three cases. Setting slot 0 from a count of 0 gives 1. Reusing a freed lower slot leaves the count as it was. A full table leaves it untouched.